In the settings screen, the hour, language and region pickers repeat entries whenever their data is loaded again. This happens when the view is recreated or when a request is repeated. Also, when a request fails while the fragment is still attached, the loading spinner keeps running behind the error dialog. Each picker should show every entry exactly once, and the spinner should stop when a request fails.

The getHours loop appends 24 formatted entries to hours and fills hoursMap, but it never empties them first. The language callback appends to languagesNames and languagesIds, and the region callback appends to regionNames and regionIds, with the same problem. These collections are probably fragment fields, so they can outlive the view. Each further load then stacks a second copy onto the first. For languages, the comment says the selection handlers depend on names and ids sharing an index. Appending a full second copy keeps the indexes paired, but the picker still shows every entry twice. The fix is to clear each pair right before its loop repopulates it. I clear names and ids together so their indexes stay aligned. Building new lists instead would mean reassigning fields that adapters may hold references to, so clearing in place is safer.

In the failure branch, the code checks isAdded and then shows the error dialog without hiding the avi progress view. I add the same hide call that the success paths use, inside the isAdded guard so requireView doesn't throw. A test should load the data twice and check that hours holds 24 entries and that language and region names match their id lists in size. It should also check that a failed request hides avi.